MainCanvas is hard to follow because its names don't match what the code does. The OffsetGraphics field is called "painter". The TaskRunner that blocks while a text box is open is called "softMenu". Locals use "tl", "tasksVector", "anchor" and "newActiveOwner", and comments talk about "owners" and "channel switches" when the code deals with Screens and Transitions. Rename these fields, locals, the scene-closing helper and the comments so they match Toolkit's screen and transition vocabulary. Behaviour must stay exactly the same. The point is to make the render loop and transition handling easier to reason about.

Several names in MainCanvas don't say what the thing is. `painter` is the single OffsetGraphics that renderFrame resets and hands to each drawable, that processNextEvent passes to a task's paintContent, and that gets its Graphics rebound in the size-changed path. `softMenu` is not a menu. It is a TaskRunner that showTextBox creates on first use, marks not done, and hands to Toolkit.runAndWait. commandAction and finishTextInput then mark it done so the caller unblocks. Toolkit itself already speaks of getTransitions, getCurrentScreen and getRequestedScreen. Meanwhile this file's locals and comments talk about tasksVector, owners, anchors and channel switches, so every reader has to translate between the two vocabularies.

I'll rename `painter` to `graphics`, since it is the graphics object every paint call receives. For the text box runner I'll use `textBoxWait`. I considered `textBoxRunner`, but the field's whole purpose is the wait in showTextBox, and the Javadoc that says it is "reused across calls and marked done again" reads naturally with that name. The Javadoc has to be updated along with the field.

Every `tasksVector` local becomes `transitions`, because it always holds the result of getTransitions. That covers isIdle, shouldWait, runLoop, the tick method and processNextEvent. In renderFrame, `tl` becomes `animation`, which matches its declared type.

In processNextEvent I'll rename `oldIdle` to `current`, `anchor` to `source` and `newActiveOwner` to `target`, mirroring getSource and getTarget on Transition. The private helper closeScene only calls release on a non-null screen, so releaseScreen describes it better. Its only callers are the two in processNextEvent, and since it is private nothing outside the file can depend on it.

The comments also move to screen language: "a screen becomes current", "busy screen", "screen transitions", "current screen". I'll keep the Chinese comments and patch only "channel switches" and "channel" in the bilingual one. The transition comment needs to state the condition exactly as the code checks it. The target is set as current only if the source is null, equal to the screen that was current before both releases, or equal to the requested screen. Because `current` is read before releaseScreen runs, the comparison semantics stay the same.

I have to be careful not to shadow anything. The new `graphics` field name is only ever used as `graphics.` or as a paint-call argument inside MainCanvas methods, and no method here takes a Graphics parameter named `graphics`, so nothing breaks. It is worth confirming that renderFrame and processNextEvent have no local called `graphics` or `screen` that would now clash. renderFrame does declare `Screen screen` after the loop, but no other local called `screen` lives in that scope, so that is fine. releaseScreen's parameter `screen` is local to that method. The leftover dead `int index = 0;` in showTextBox stays, because this is a pure rename.

Nothing outside the file should need to change, since every renamed member is private or local. I'll still grep the project for `closeScene` and `softMenu` in case of reflection or comments elsewhere. A test mostly needs to confirm that behaviour is unchanged. showTextBox should still block until commandAction or finishTextInput releases the runner. A queued Transition should still release both source and target and make the target current under the same three conditions. A second queued Transition should still get prepareFrame. Compiling cleanly is the main check.